The user-attributes cache store and the code around it refer to reactive types and operators through opaque names such as `d.a.a_2`, `d.a.m` and one-letter methods like `L`, `D` and `e`. Nobody can tell what the code does without tracing each name by hand. The stores, the sync flow and the file download service should use the standard RxJava 2 types and operator names, so the code reads clearly and builds against the public library. Behaviour must stay exactly as it is.

Today `clearCache` builds a completable through `d.a.a_2.e` with a `d.a.d_2` callback. Its `a` method calls `UserAttributeCacheManager.deleteAll(1)` and then completes the emitter. `saveAttributes` wraps the list with `m.L` and passes it through `D`, which calls `UserAttributesDbHelper.insertBulk` and returns `d.a.a_2.c()`. Read against RxJava 2 these match `Completable.create`, `CompletableOnSubscribe.subscribe`, `CompletableEmitter`, `Observable.just`, `flatMapCompletable`, `Function`, `CompletableSource` and `Completable.complete()`. I am making a one-for-one rename rather than reshaping the logic, for example into `Completable.fromAction`, so that the behaviour is clearly unchanged.

The key detail is laziness. The sync flow runs `clearCache()` and then `saveAttributes(...)` in sequence so the old rows are gone before the new ones are written. That only holds if neither method touches the database when it is built. The delete lives inside the subscribe callback. The bulk insert lives inside the `flatMapCompletable` function, not in the `just` argument. Both therefore run only on subscription, and I keep them that way.

The return types have to change together with their callers. `UserAttributesSyncFlow.sync` moves to `Completable` and `concatArray`. `UserAttributesSyncer` moves to `Observable`, `filter`, `doOnNext` and `map`. `FileDownloadService` moves to `DisposableObserver`, `subscribeOn` and `observeOn`. Any other callers of these methods probably need a look as well. Tests should pin down three things: `clearCache` calls `deleteAll(1)` only once subscribed and then completes; `saveAttributes` inserts the list exactly once, in bulk, and only on subscription; and in the sync flow the clear runs before the save.